The test where the server refuses a comment like and the like is sent again later is unreliable. It picks up whatever request reaches the mock server next and swaps the server's answer partway through. It should check the refused like and its resend deterministically.

Right now aLikeTheServerRefusesIsSentAgainLater registers a 503 for the like endpoint and calls upvote(304). It then takes the next request of any kind with Matchfeed.request() and only after that switches the answer to 204. Any stray request, such as one left from sign-in or a late task from an earlier test, can be consumed in place of the like. The answer swap also depends on timing, because the map holds only one response per method and path, so whichever answer is registered when the request lands is the one returned. The final check compares a formatted "method path" string taken from that same untargeted queue.

Matchfeed now keeps a queue of answers and hands them out in order, repeating the last one. So I register the 503 and the 204 up front, before upvote. Then I wait for the specific request with request("POST", "/v1/comments/304/like") both for the first attempt and for the resend after runStartedServices. Any further retries still get 204. The test should pin down four things: the first attempt is refused, LikesSyncService is the started service, a second like POST reaches the server, and LocalLikesStore eventually stops reporting 304 as liked. The push settings test has the same pattern and changes the same way.